Intent extras, broadcast actions and request codes are written as raw string and number literals, repeated between sender and receiver, for example "LEVEL_PUSHUPS" in the level-unlock dialog and request code 37 in the training program screen. One typo silently breaks the handoff. Each key should be defined once and shared by both sides.

Right now DialogLevelNotAvailable puts the chosen level into its result intent under the literal "LEVEL_PUSHUPS" and passes it to the target fragment. TrainingProgramFragment reads it back with its own copy of that literal and checks a hard-coded request code of 37. Nothing ties the two copies together. If one side drifts, getIntExtra quietly returns the default 0, and that 0 goes to presenter.openLevel as if it were a real level.

I want each key to live in the relevant MVP contract interface, as TrainingProgramContract already does for this screen, so sender and receiver refer to the same symbol. The same cleanup applies to the push-up dialogs and the auction broadcasts. Every remaining use of the old literals, in comments too, needs updating. The key strings themselves should probably keep their current values so nothing already in flight breaks. A useful test is that the dialog's result round-trips the level into openLevel.